The code still relies on custom flow helpers, such as a home-grown constant flow, a combined flow, a status mapper and start policies. The standard kotlinx.coroutines flow operators should replace them, so the code is easier to read and maintain and nobody depends on private wrappers whose behaviour is unclear.

In ConditionalCollectSuspendLambda the inner flow is chosen per login state. When the state is logged in and the content is not live, it is SafeFlow over viewModel.myListFlow. Otherwise it is ConstantFlow(false, 2), and emitAll collects that. A new login state cancels the emitAll, so a stale inner flow stops emitting. ConstantFlow is an in-house type, and its second argument of 2 has an unclear meaning. Other view models are also moving off CombinedFlow, StatusFlowMapper and StartPolicies onto FlowKt.combine, filterNotNull and SharingStarted, so this file should follow the same direction with kotlinx.coroutines.flow.flowOf(false).

flowOf(false) emits a single false and then completes. That should be enough here, because emitAll only forwards values and the outer flow keeps running on login changes. I still need to check that ConstantFlow's second argument did not cause extra emissions that a downstream consumer depends on. A test should pin down two things. First, a logged-out or live case yields exactly false. Second, a later login switches the output over to myListFlow.